The lexer's line-count accessors are named column(), offset(), line() and endOffset(), but they return the code, code-and-comment, comment-only and blank line counts. Callers and tests read as if they measure positions. The method parser has the same problem. Names should say what the values mean.

Lexer keeps per-class line totals in seen[CODE], seen[MIXED], seen[COMMENT] and seen[BLANK]. It exposes them as column(), offset(), line() and endOffset(). BacktrackLexer overrides these and stores snapshots in LexState fields with the same misleading names. MethodParser copies them into lineCommentLines and blockCommentLines. That is wrong too, because offset() is code-and-comment lines, not block comments. Its complexity counter is called depth, which gets confused with maxDepth. I'm renaming everything to codeLines, codeAndCommentLines, commentLines and blankLines, and depth to complexity. I'm not adding aliases, so no misleading name stays around. The order of values passed to setLines and the comment-percentage formula stay as they are.

Every override, every LexState construction and field, the parser's reset and addMetrics, the class comment and the percentage example all need to change together. LexerTest's expectations stay "2 0 2 0" before the remaining tokens are scanned and "3 1 2 1" at the end. Only the accessor names in the assertions change, which pins down that the order is code, mixed, comment, blank.